The response model classes in the modle package, UserMessageBean among them, are hard to read and maintain. Every type is written out as a fully qualified name, such as java.lang.String, java.util.List, or the full nested bean path. They also carry setters that nothing appears to use, and UserMessageBean has a redundant getFlag next to isFlag. I want these beans cut down to plain, readable data holders. They should behave the same way when server responses are parsed, and the getters screens rely on should stay available.

UserMessageBean has a data field of its nested DataBean. DataBean holds totalPage and a list of MessageBean. MessageBean holds content, createTime, status, flag and id. Each field has a getter and a setter, and every type is spelled out in full, including references to sibling nested classes by their complete package path. The flag field is exposed twice, through getFlag and isFlag. The same pattern runs through OpinionBean, BoomNewsBean and MySharedBean, so I want one consistent cleanup across the model classes rather than a fix to this file alone.

I will import java.util.List and refer to String, List and the nested classes by their short names, which resolve fine from inside the enclosing class. I will drop setData, setTotalPage, setMessage, setContent, setCreateTime, setStatus and setId, along with getFlag, and keep isFlag. I am removing setters per field, not wholesale. OpinionBean shows why: it keeps setPraiseUsers and the isPraise setter because code mutates them. For each setter I remove, I still need to search the project for callers, and the same goes for getFlag.

The risk is in parsing. These beans are probably filled by a JSON library that writes fields directly, and then removing setters is harmless, but that needs a check. Field names must not change, or the mapping breaks. A test should parse a sample message response into UserMessageBean and assert that getTotalPage, getMessage and each MessageBean getter, including isFlag, return the expected values. The project also has to compile with no remaining references to the removed methods.